The SDK setup and launch code carries several single-use local variables that only copy a field before using it once: a local for CalvomexContext.INSTANCE before calling init, a local copy of sdk.tag passed to Log.d, and a local copy of AppState.instanceExists compared against "Y". Elsewhere there are names like intent1 and an if/else that only assigns true or false. These make the code harder to read. The request is to tidy them up with no change in behaviour, logging, or when registration starts.

Right now the initialization block stores CalvomexContext.INSTANCE in a local and then calls init on that local with the checked application context. The launch path copies sdk.tag into a local used by a single Log.d call, while the very next Log.d already uses sdk.tag directly. Further down, inside the check on RegistrationState.registrationStarted, AppState.instanceExists goes into a local whose only use is the Intrinsics.areEqual comparison with "Y". None of these locals is reused or changed, so they are just noise.

I'll inline each one: call CalvomexContext.INSTANCE.init(applicationContext) directly, pass sdk.tag to the launched-status log, and compare AppState.instanceExists to "Y" directly. The evaluation order stays the same, except that CalvomexContext.INSTANCE is now read after the application context is fetched and null-checked rather than before. The context is still fetched and null-checked before init, and the field is still read only after the registrationStarted check. I am not moving the read of instanceExists any earlier, because the check and the set of registrationStarted should keep their current order around the launch of ApiKeyRegistration. The "No Value" fallback for launchedStatus stays as it is. The same cleanup covers the sibling files. In CampaignView the if/else on "myapp://closePopup" becomes one boolean expression. In FireBaseMessagingService intent1 is renamed to deepLinkIntent, and in NotificationClickReceiver it becomes launchIntent. The flags, extras and PendingIntent request code stay the same.

Since this is only a refactor, a test should confirm that behaviour hasn't moved. Init still receives the application context. The log lines still print the launched status or "No Value". ApiKeyRegistration is launched only once, when instanceExists equals "Y" and registration hasn't started. A URL containing the close marker still closes the popup.